The classpath settings customizer (TOperation) is out of step with the current task designer framework, and the other customizers (platforms, Mac OS, rules) are being moved onto it. It still expects the old host objects in its constructor, takes its background colour and styling from the old theme helpers, uses the old layout and folder-chooser classes, and uses the old name for its text-change callback. It should build and run like its siblings. The layout, the bundled-VM section, and the report of the JRE directory name to the installer must all behave as they do now.

Today TOperation is built from a TabLabel and a CustomizerContext. In createUI it sets super.style from DesignerTheme.customizerStyle() and its background from CustomizerSupport.panelBackground. It lays out its panels with addGridComponent, holds the JRE folder picker as a MagicFolderChooser, and reacts to edits in the JRE name field in handleEvent(TextChangeEvent). The sibling customizers are moving to a shared set of names. TPlatforms now takes a TabButton and a ProjectWindow and colours itself with DesignerColors.BACKGROUND. TMacOS uses MagicFolderComboBox. TRules and TPlatforms lay out with addComponent. This file has to follow, or it stops lining up with the TaskCustomizer base and with the helper classes it calls.

The constructor is the clearest case. It passes its arguments straight to super, so its signature has to match whatever the base class now accepts. I will switch it to TabButton and ProjectWindow, the same pair TPlatforms and TMacOS now take, and keep the body a plain delegation. For colour I will use DesignerColors.BACKGROUND, the value every migrated sibling uses. That way this panel keeps matching the platform and rules panels and does not rely on the CustomizerSupport field.

I am dropping the super.style assignment rather than looking for a new theme call to replace it. TMacOS drops its equivalent line, and TRules drops its defaults lookup. So the migrated customizers no longer set a style object in createUI. The foreground and font lines stay as they are. CustomizerSupport remains imported, because firePropertyChange is still called through it for JREDirectoryName. The DesignerTheme import goes away because nothing here uses it any more.

The layout calls change only by name, from addGridComponent to addComponent. Every argument list stays identical: grid positions, spans, fill values, insets, anchors and weights. The classpath panel, the bundled-VM panel and the trailing PlainContainer spacer should therefore keep their current positions. The bundled-VM block is still guarded by FeatureSet.isAvailable(FeatureSet.bundledVm), so the panel can still be missing when that feature is off. The jreFolderChooser field becomes a MagicFolderComboBox. Wherever it is created and filled elsewhere in the file still needs a look. TMacOS had to rename addFolderSet to populatePlatforms at the same time, so any similar calls here may need the same rename.

The callback rename needs the most care. The name field reports edits through TextChangeEvent. If the listener contract now calls handleChange and this class keeps handleEvent, the code may still compile as an extra method, but the event would never arrive. In that case JREDirectoryName would silently stop reaching the installer. I will rename the method and keep its body unchanged: compare the source with jreNameField, then fire the property with the field's full text. I also need to check that the name field is registered against the listener type that calls handleChange.

A test should build TOperation with a TabButton and a ProjectWindow, call createUI, and check that the background equals DesignerColors.BACKGROUND. It should check that the bundled-VM panel appears only when the bundledVm feature is available. It should change the text of the JRE name field and assert that a JREDirectoryName change arrives carrying the whole current text. It should also confirm that the folder combo box and the "/" separator still sit in the same row as the name field.